When a RenreZo DOI confirmation fails, the error is silently swallowed: the caller returns as if it succeeded. A failed confirmation, including an unsuccessful response that didn't throw, should surface as the mapped domain error so callers can react.

The confirmation call is wrapped in a result. An unsuccessful response becomes a failure through `require(it.isSuccessful)`, which gives a generic IllegalArgumentException carrying the response in its message. Any error is then passed to `runCatching { exceptionMapper.map(error) as Throwable }`. Because the mapped Throwable is only returned and never thrown, that `runCatching` succeeds with the exception as its value. `getOrThrowErrorPcg` then probably just returns it, and the function exits normally. The fix is to throw the mapped exception inside the block, so the result is a failure holding it. A failed cast to Throwable, or a failure in the mapper itself, still ends up in `getOrThrowErrorPcg` as the comment says.

I also want the unsuccessful-response case to produce an exception the mapper can actually classify, not a bare IllegalArgumentException. So I'm replacing `require` with a shared helper that throws for non-successful responses; that helper has to exist elsewhere. Tests should pin three things. A thrown transport error leads to the mapped error being thrown. A non-successful response also throws, not returns. A successful response returns normally.